The page-rendering test for list boxes only checks the fallback case: the single-select listBox "one" has no size of its own, and the test expects the rendered select to carry size="1". That leaves untested whether a size the page author writes on a listBox actually reaches the HTML. If that path broke, a list box meant to show several rows would quietly collapse to a one-line dropdown and no test would catch it. The test should declare an explicit size on that listBox and require the same value in the rendered select, with the rest of the output unchanged.

The test page builds a form with a link, a data table, two list boxes, two inputs and an include. The single-select listBox "one" sets value, style "width:20em", styleClass "pick" and disabled="true", but no size. The assertion then expects the exact tag with id and name "_id1:f:one", class="pick", size="1", style="width:20em" and disabled="disabled". So the only thing the test proves about size is the value used when none is given. An authored size might never be read and the test would still pass.

I want the test to cover the authored case, so I will give that listBox size="3" and expect size="3" in the output. I am keeping the same control instead of adding a new listBox. Its tag is already matched as one exact string, so the change also pins where size sits among the attributes: after class and before style, in the same slot the default occupied. The other attributes around it (class, style, disabled) stay in the expected string exactly as they are, which also confirms that setting size does not disturb them. The multiple-select listBox "many" stays as it is and its looser regex check is unchanged.

There is a trade-off. By replacing the old expectation I lose the check on the size="1" fallback for this control. I accept that here because the authored value is the behaviour that was unpinned. If the fallback matters on its own, it probably belongs in a separate, smaller assertion rather than in this combined page. I am not changing renderer code in this step. My expectation is that the list box renderer already honours an explicit size, but I still need to confirm that by running the test rather than assume it. If the output still says size="1", the renderer needs a fix as a follow-up.

The test should pin three things: the authored size appears with the value "3", it replaces rather than joins the default (there is only one size attribute), and it takes the same position in the tag. Because the assertion uses contains with the full opening tag, all three are enforced at once. The surrounding checks on the input, the link parameters and the data table row attribute are untouched and keep guarding the rest of the page.